When a seller with no saved address settles the cart, the submit screen sends them to add an address first. Once they save it, the new address never makes it back to the submit screen as a result, so the purchase cannot carry on smoothly. The saved address should come back to that screen.

In AddressSaveActivity, when the save succeeds and fromSubmit is true, I currently send two broadcasts, ACTION_ADDRESS_MANAGER_FINISH and ACTION_ADDRESS_RETURN carrying the AddressEntity, and then finish(). No activity result is set. The submit screen opens this screen directly when the seller has no address, and it probably reads the address from the activity result in that case, not from the broadcast. So it gets nothing back. I should check how it actually receives it.

The fix is to keep both broadcasts and also call setResult(RESULT_OK) with the entity under the same "AddressEntity" extra before finish(). That covers callers that listen for the broadcast and callers that wait for a result. The non-submit branch is left alone, because it only refreshes the list. A test should go through the cart as a seller with no address, save one, and check that the submit screen then shows it. It should also clear the seller's cart, addresses and orders afterwards.